The tags dialog breaks down in several ways. When the label API call fails, the dialog shows nothing: the loader keeps spinning, no message appears, and the user's locally saved tags are not shown. After a configuration change such as rotation, the dialog loses its date value and may not restore its tag list correctly. Tapping a tag while offline flips its checkbox even though nothing changed. The dialog should show the error and the local tags on failure, survive state restore intact, and keep checkboxes matching the actual selection.

Right now `onLabelAPIException` is an empty callback. When the API fails, the loader stays visible, the adapter never learns about network state or gets an empty-state message, and the recycler view is probably never made visible. The success path presumably already does this setup: `setNetworkState`, `populateFindSwipeLayout`, and hiding `mLoaderView`. So on failure I'll repeat that setup and pass `msg` as the empty text. Then I'll load the "user_tags" rows through `DataBaseManager.getTableRows` as a fallback and feed them to `updateList`. If the list is still empty, I'll call `notifyDataSetChanged` so the empty text actually renders, and I'll make `mRecyclerView` visible. I also need to null-check `mLoaderView`.

State saving covers groupId, entityId, entityType and items, but it skips `mCdate`. I'll add it in both `onSaveInstanceState` and `onRestoreInstanceState`. I still need to check that the SavedState class declares a `cdate` field and writes and reads it in its parcel methods in matching order; otherwise the value won't survive process death. The items list is read with `Parcelable.class.getClassLoader()`, which is the boot classloader and can't resolve app classes such as `UserTags`. I'll use `UserTags.class.getClassLoader()` instead.

In the offline branch of the click handler, the code toggles the checkbox with `!labelName.isChecked()`. Nothing is sent and `selectedItems` is left unchanged, so toggling is wrong. The box should show `selectedItems.contains(object)`, which resets it to the real state no matter how the view got toggled.

Tests should cover these cases: an API exception hides the loader, shows the local tags or the error text, and makes the list visible; saved state round-trips cdate and the items through a Parcel; and an offline tap leaves the checked state equal to whether the item is in `selectedItems`.